The player-quit handler wraps the call that closes a user's record in a catch for SQL errors that the compiler only accepts because of a constant-false throw. This is confusing dead code. Quitting should simply settle playtime and close the user record, with the same behaviour as today.

On quit, the handler calls playTimeHandling.playerLeft(p) first and then DataFactory.closeUser(p). The second call sits in a try block that opens with `if (false) throw (SQLException) null;`. That line never runs. It exists only so the SQLException catch, with its log line, printStackTrace and debugger message, is legal Java. The comment beside it admits this, so closeUser probably does not declare SQLException. If so, that catch can never fire and only adds noise. I want to call closeUser directly and drop the SQLException and Arrays imports. I'll keep HashMap and Bukkit, since other code in the class may still use them.

Before I do that, I need to confirm what closeUser declares. If it does declare SQLException, a bare call won't compile. In that case the real error handling should sit in closeUser, not in the hack. Runtime exceptions already propagated before, so they are unaffected. A test should check that quitting still settles playtime before closing the record, and that the quit path raises nothing.